In the shop index screen, taking an activity or a main product offline sometimes removes the wrong row from the list, or crashes the app. This happens when the list changes while the server request is still pending, for example after a refresh or a second delete. Once the server confirms, the row the user actually tapped should be the one removed, and nothing else.

At present, both the `custom_activity_off` and `off_main_goods` handlers keep the tapped position `pos`. Inside `onSucceed` they call `activityList.remove(pos)` or `mainList.remove(pos)`, then `notifyDataSetChanged()`. The network call is asynchronous, so by the time the callback runs, the list may have been reloaded, reordered or shortened. The stale index then points to a different entry, or past the end, which gives an IndexOutOfBoundsException. The root problem is that the removal is keyed by an index captured before the request went out.

I'll read the element itself, `activityList.get(pos)` and `mainList.get(pos)`, while building the request, and keep it in a final local. In the callback I'll call `remove(Object)`. That call removes the matching entry if it is still present and does nothing if it is gone, so a refreshed list no longer crashes. I could search for the entry by `goodId` instead, but keeping the object reference is simpler.

There are caveats. `remove(Object)` matches with `equals`, so if the DataBean classes override `equals` this needs a look. If the list was refetched with new objects, the old reference will not match and no local removal happens, which is acceptable. A test should change the list between request and success and check that the tapped item, and only that item, disappears.